The list adapters import BaseQuickAdapter under the alias BaseListAdapter and UpFetchModule under the alias OnItemActionListener. The second alias suggests a click-listener interface when it is really an up-fetch module, and this misleads readers. The adapters should use the library's real type names.

MessageAdapter extends BaseQuickAdapter from the chad adapter library, but the code calls it BaseListAdapter. It also implements UpFetchModule under the name OnItemActionListener. That second alias is worse than unhelpful. Anyone reading the class header would expect item-click handling, yet the interface actually enables pulling older items in at the top of the list. The same aliasing appears across the sibling adapters. One of them uses BaseRecyclerAdapter instead, and AnnouncementAdapter calls LoadMoreModule LoadMoreListener. The cleanest fix is to drop the "as" aliases and refer to BaseQuickAdapter and UpFetchModule directly.

Renaming the aliases to more accurate ones would still leave a second vocabulary on top of the library's. Using the real names keeps the code matching the library documentation. Behaviour stays the same because only the names change. I have to update every usage site, not just the imports. That includes the supertype lists and parameter types such as the BaseListAdapter<*, *> argument in RaceDataAdapter2's companion. It is enough for the build to compile; no new test is needed.